The hourly screen's showHourly method, and its declaration in IHourlyView, name the list of hourly rows "arrDailyMapping". The name suggests daily data and misleads anyone reading or implementing the view. The parameter should be named for the hourly rows it carries, with no change in behaviour.

Today showHourly in HourlyActivity takes an ArrayList of HourMapping called arrDailyMapping. It returns early if that list is null or empty, if settingMapping is null, or if mHourAdapter already exists. Otherwise it builds a HourlyDetailAdapter and sets it on recycleviewHourly. The logic is fine. Only the name is wrong: it says "daily" for hourly data, probably a leftover from a similar daily screen. I'll rename it to "hours" in both the interface and the activity, so the contract and the implementation read the same.

A Java parameter name is not part of the method signature, so callers and other implementers don't need to change. Renaming only the interface would still compile, but the two would disagree, so I'll change both. The early-return guard and the adapter setup stay exactly as they are, including the rule that only the first valid call installs the adapter. No new test is needed, but existing tests of the null, empty and repeat-call cases should still pass without changes.